The recipe container fills its grid with `(Ingredient)` casts on reads from the shaped and shapeless ingredient lists. Those casts add nothing the compiler doesn't already know. They are clutter that hides what the loops do. The display logic should read cleanly and behave exactly as it does now.

In ContainerMoRecipe, both the shaped branch (reading `shaped.field_77574_d`) and the shapeless branch (reading `shapeless.field_77579_b`) cast each element to `Ingredient` before checking `func_193365_a().length`. If those lists are typed to hold `Ingredient`, the cast is redundant. The same cleanup is happening across ContainerMoFurnace and several block and item classes, where needless casts, boxing unwraps and empty `new int[0]` varargs are being dropped. The plan is to remove only the casts and keep the loop bounds, the 3-wide cell indexing, the nine-cell or ingredient-count stop, and the empty-cell handling.

The one thing to confirm is that both fields are really declared with an `Ingredient` element type. If either is a raw list, dropping the cast will not compile. A check that the shaped and shapeless grids still fill the same cells with the same first stacks, and leave blank ingredients empty, is enough.